When a deep link is handled in MainCallback, the display-name update and the invitation branch still build callbacks through the old class names, LifecycleViewModel and LinkType. Those names no longer fit what the classes do. The routing should use the current, descriptive callback types and keep the same behaviour for each link kind.

In MainCallback's deep-link handling, a non-empty code query parameter calls getViewModel().updateDisplayName with a LifecycleViewModel built from the activity, warning, code and case number 3. An empty or missing code opens the channel detail instead. The INVITATION branch passes a LinkType built from the data, the activity and case 2 to runIfLoggedIn. Those class names are misleading. LifecycleViewModel is a callback, not a view model, and LinkType is a handler for a URI action. Related code is being renamed in the same sweep, for example getViewModel() accessors and the refresh() call.

I'll build MainActivityCallback and UriActionHandler at both call sites and keep the same constructor arguments and case numbers. That way dispatch stays identical, and I don't have to restructure the branches. Any other places that build the old types probably need the same swap. A test should confirm three things. A non-empty code still reaches updateDisplayName with case 3. An empty code still opens the channel. An invitation link still goes through runIfLoggedIn.